The album tab tests don't reach the Photos page the way a user does. They reach into the tab host and switch tabs by tag, on the assumption that the tab strip ignores taps under the test host. The tests should instead tap the visible "Photos" and "Devices" labels in the tab strip. The capture test should also check that the album starts out empty before any capture.

Right now the helper that opens the album logs in if needed, casts host.find("tabhost") to FragmentTabHost and calls setCurrentTabByTag("Photos"), then settles. A comment justifies this by saying the indicators take no taps under the test host. That skips the tab strip's own click path, so a broken indicator would go unnoticed. The strip can probably be tapped now, so I'll use the existing clickText helper on host.find("lyt_tabs") with "Photos". That also removes the FragmentTabHost import and the need for an explicit settle, because the existing waitFor already polls until either filelayout or nofilelayout is visible.

In captureFromLiveViewShowsOnPhotosPage, I'll replace the bare login() with openAlbum() and assert that nofilelayout is VISIBLE. That pins down the empty state before anything is captured. Then I'll tap "Devices" to leave the page before connecting and capturing. Reopening the album afterwards then has to pick up the new snapshot, which is the behaviour the test should guard.